The recharge screen misbehaves in several ways. After a web payment reports its result, every later navigation in the payment dialog is treated as another result, and it can crash when that URL has no query. The typed card number and key are written to the log when the screen resumes. A reply that is not bytes makes the task handler throw. A game with no pay channels still tries to show a payment. Picking a card amount from the drop-down can select a different amount than the row tapped. All of these should behave correctly.

In the payment WebView's shouldOverrideUrlLoading, the test is `result_flag || url.startsWith(ORDER_RESULT_URL)`. Once result_flag is set, every later URL enters the result branch. That branch splits on "?" and "=" and handles the result again, and it throws on an ordinary URL. I want the result URL handled only the first time, so the test becomes `!result_flag && startsWith`. The else branch loads the URL only while result_flag is still false. After the result, a later navigation is neither loaded nor sent back to the result branch. A rejected alternative was to guard the split. That still repeats the result handling.

In handleTask case 1, `new String((byte[]) task.getData())` runs before the `instanceof byte[]` check. When the data is something else, the cast throws first, so the check never runs. Moving the conversion inside the check fixes that. onResume writes card_num_content and card_pwd_content through TLog.d. Those two log calls have no purpose, so I delete them rather than mask the values.

For the channel list, a null from jsonParse is only logged with L.w. It still reaches tf.setChannelBeans and the payment setup. An empty list is not caught either. I treat null or empty the same way: log and break out of the case. The screen should then open with no channels. I expect the spinner to be closed after the switch, but that still needs a look.

The amount drop-down calls mItemSelectListener.onItemClick(position). The listener probably uses that value as an index into money_list, but the adapter's amounts can be in a different order, so the row tapped and the amount applied can differ. I pass the index of the tapped row's amount, `money_list.indexOf(mAdapter.amounts.get(position).getAmount())`, and keep the row position in lvSelectIndex1_1. indexOf gives -1 when the amount is missing from money_list, so the listener's handling of that needs a check.

Tests should cover each case:
- Tapping the second drop-down row for a card channel shows that row's text in select_money_tv and red_price.
- With no modes from the server, the screen is still RechargeActivity and the channel list is empty.
- After a pause and resume, no log line contains the typed card digits.
- The web return link is overridden, and the result is asked for once.